DrawSpacer builds its shimmer placeholder from opaque helpers: a single-letter size modifier imported from z, plus a project-level withShape. Its sizing is hard to read and rests on unclear external pieces. It should use ordinary Compose foundation modifiers instead, keeping the same small-corner shimmer block.

DrawSpacer wraps a Box in ShimmerEffect. The Box's modifier is Modifier.l(height).withShape(it, CornerShapes.cornerShapes.small). The function name l says nothing about what it does to the size, and withShape is the only way the shimmer value reaches the box. I want the sizing and the painting to be readable where they are used. DrawDivider is getting the same treatment in parallel: its n and k become height and width, and its withShape becomes background.

The spacer has no fixed width, unlike the divider's AppDimens.dividerWidth. I am reading l(height) as fill the available width, then set the height, so I write fillMaxWidth().height(height). I still need to confirm that l did not do something else. The shimmer value and the small corner shape go to background(it, shape). That only compiles if ShimmerEffect's lambda passes a Brush or Color, which I should check. Then I drop the withShape and z.l imports and update the KDoc. A screenshot test should pin the block as full width, with the given height and rounded small corners.